The Bluetooth web API code writes the broadcast extra names it reads by hand, such as "deviceRssi", "deviceName", "deviceAddress" and the discovery action string, and it switches on bare message numbers 0, 1 and 2. If the BLE receiver ever renames a key, these reads fail quietly and return defaults. There are also misspellings that make the code harder to search and read, such as connectListenerbluetoothApi, hardwarehApi and excuteTask. The code should refer to the BLE layer's own definitions and use consistent names, with no change in behaviour for pages.

When a scan result arrives, the discovery handler in BluetoothWebApiOperation reads the RSSI with intent.getIntExtra("deviceRssi", 0). If that key ever stops matching what the sender puts in the intent, the page gets 0 every time and nothing points at the cause. ESHWBluetoothApi has the same weakness: it compares the action and the name and address extras against literal strings, and its connect handler switches on 0, 1 and 2. I plan to read these values from BleReceive's constants (DEVICES_RSSI, DEVICES_CHANGE, DEVICES_NAME, DEVICES_ADDRESS) and from ConnectHandler's MSG_CONNECT, MSG_DISCONNECT and MSG_DATA. That keeps one source of truth and makes every use easy to find.

I could add local constants in each operation class, but that only copies the strings into a second place. Referencing the definitions the sender uses is what ties both sides together. Before switching, I still need to check that each BleReceive constant has the same value as the literal it replaces. If one differs, this becomes a behaviour change and not a rename. The name and address extras in BluetoothWebApiOperation still go through API_PARAM_* keys, and I need to confirm those also match what the receiver puts in the intent.

The renames are connectListenerbluetoothApi to connectListenerBluetoothApi, hardwarehApi to hardwareApi, and excuteTask to executeTask. The first two are local variables. Renaming the pool method affects every caller and the method's definition, so I have to search the whole project for excuteTask. A test should fake a discovery intent and check that its RSSI value reaches the JSON sent to the page. It should also check that connect, disconnect and data messages still reach the matching listener callbacks.